When a user sends a gift from a one-to-one chat, the send goes through and the diamond balance and gift panel update. The chat itself shows nothing, though, and neither does the conversation list. A sent gift should appear in the chat and in that conversation's row as the user's own message, the same way a sent text does. It should also still be there when the chat is reopened.

Right now `SingleChatDC.onGiftSent` only hands the `GiftSendModel` to the presenter's gift holder, which handles the balance and the panel. The receiver gets the gift through the back end, but nothing is written on the sender's side. So the sender never sees an outgoing gift row, and the conversation row's preview doesn't change. My plan: when `request.isSuccess()`, build an `IMMsgContent.MsgGift` from the gift id, the name (taken from the source model, or empty if that is null) and the amount. I'll wrap it in a `BaseChatModel` with format 8 and this chat's uid, msg type, session type and mType, and mark its send result as 1 since the back end already delivered it. Then I save and post it through `ChatMessageSender.saveAndPostModel`, as sent messages are, so it reaches the database and the conversation list, and I add it to the chat with `addMessage`. I won't resend it over IM, because that would deliver the gift twice. A failed send gets no row.

Tests should check several things. The sender's last row should be a `ChatGiftOutHolder` with a visible gift image, and there should be exactly one gift from the sender. The conversation list should show the gift preview text. After signing back in, the stored chat should load the sender's own gift once. Between sign-ins the test has to release the database so a stale one isn't reused.